Several offline-path tests fake a broken backend by pointing the app at a loopback port that is assumed to be closed. Whether that port is really dead depends on the machine, so the tests can pass or fail for reasons unrelated to the app. Failures should be reliable and environment-independent.

Right now this test, and its siblings in the other activity tests, simulate an unreachable backend by calling System.setProperty(DataInvokeUtil.SERVER_PROPERTY, ...) with a loopback URL on port 9, port 1 or a just-freed port. That only works if nothing is listening there. The DrabetroScreensTest variant already shows the discomfort: it opens a ServerSocket on port 0, closes it and reuses the number, which leaves a window for another process to take that port. How a refused connection behaves also depends on the machine. The failure the tests depend on is really a property of the environment, not of the test.

I'd rather have the in-process TestServer fail every call on request through a new failEveryCall. Then the failure is deterministic and the DataInvokeUtil import can go from every test that used it. The finally blocks probably reset that property today, so each one still needs a look so it undoes the new failure mode. The tests still need to pin down that the stored answer is shown offline, for example offline.getShowData().size() == 8 here.